In the daily challenge, the countdown loses a full second every time the screen is paused and resumed, so players who switch away get less time than they should. Also, when all 80 numbers have been used and the list resets, the new pick should count as added.

Right now startTimer posts timerTask with a delay of remainingMillis % 1000. The existing comment says remainingMillis is always a whole number of seconds, so that delay is zero. The first tick runs immediately and takes a second off each time the timer resumes. I will post the first tick a full 1000 ms later, which matches the normal tick spacing. The small cost is that a resume just before a tick was due waits slightly longer, but remainingMillis has no partial second to keep anyway. The timerRunning guard stays as it is, because it stops a second chain of ticks that would make the clock run twice as fast. I will rewrite the comment to describe the new behaviour.

In the number picking, when GameState.usedNumbers reaches 80 it is cleared and randomTT is added, but numberAdded stays false. Code after this branch probably reads that flag, so it likely treats the pick as not placed, re-adding it or picking again. I will set numberAdded = true there, as the other paths probably do, though the later use of the flag needs a look. Tests should check that pausing and resuming leaves the remaining time unchanged, and that a reset at 80 numbers leaves exactly randomTT in the list with the flag set.